The mission filter sheet does not build. It still refers to the theme's composition local by its old lowercase name, localAppColors, which the theme now exposes as LocalAppColors. It also calls the shared filter chip layout with a parameter name that layout does not declare. The sheet needs to compile again and keep showing the same colors and filter chips as before.

EvtalixMissionFilterSheetContent reads the text button color through localAppColors.current.textButtonEnabled. Other screens, including the settings dialogs and the flight selector, are switching to LocalAppColors. That capitalised form is the usual naming for a CompositionLocal, so the old name probably no longer resolves. I only need to rename the import and the one use here; textButtonEnabled is the same property as before.

The sheet also calls FilterChipsLayout(filterState = ..., onFilterChange). The layout is becoming internal, so the sheet can reach it, and its parameters are list and onFilterChange. The named argument filterState therefore fails. Writing list = ... alone would also compile, because list stays in its own position ahead of the positional onFilterChange, but I name both arguments. I could pass them positionally instead, but naming them keeps the call readable.

The layout sorts its own copy of the list, so the sheet's state is not changed. A test should check that the sheet still shows a chip for every filter state, and that selecting one reports the matching FilterState through onFilterChange.